The core dependency module no longer builds. Many of the view-model factories it registers have moved to new packages or been renamed, and the singleton definitions it binds are now plain Kotlin objects instead of classes that expose an `instance` field. `CoreComponentModule` still uses the old import paths and reads `.instance` on every definition, so those references no longer resolve. I want the module to compile against the current packages and definition objects. Every binding should keep its existing key, singleton-versus-prototype kind and eager flag, so that nothing changes at runtime for screens that resolve these factories.

`CoreComponentModule` fills a builder with `Definition` and `PrototypeDefinition` entries. Each entry pairs a `TypeKey` built from a class literal with a factory. Today every factory is reached as `SomeDefinition.instance`, for example `ControllerDefinition.instance` and `SearchViewModelDefinition.instance`. The class literals come from imports such as `channels.ChannelsViewModelFactory`, `clips.ClipsViewModelFactory`, `episodes.EpisodesViewModelFactory`, `profiles.ProfilesViewModelFactory` and `milafen.MilaFenViewModelFactory`. Those types now live in other packages, most under other names. The definitions themselves are declared as objects that implement `(Scope) -> T`, as `ControllerDefinition` now does, so the object can be passed directly and there is no `instance` member left to read.

The `.instance` fix is mechanical. I pass the object itself at every site, including the prototype bindings for `PipController` and `AuthorizationRequestBuilder`. The `ButtonMapper` prototype is the one awkward case. Its factory is an object named `PrototypeDefinition` in `app.di2`. In this file the bare name `PrototypeDefinition` already means the imported `di.PrototypeDefinition` wrapper that every prototype entry is built with. I refer to the factory by its fully qualified name rather than importing it, which keeps the wrapper name unambiguous. Why the factory carries that name is unclear to me.

For the moved types I could rename every `TypeKey(...)` reference in the body. I would rather import the new classes under aliases that keep the old local names. `app.epg.EpgViewModelFactory` becomes `ChannelsViewModelFactory`, `app.alvabex.AlvaBexViewModelFactory` becomes `ClipsViewModelFactory`, `app.milafen.MilaFenViewModelFactory` becomes `ProfilesViewModelFactory`, and `recommendations2.RecommendationsViewModelFactory` becomes `SuggestionsViewModelFactory`. That leaves the long binding body untouched, apart from the factory reference, and keeps the fix reviewable.

The aliases need care because several names now refer to different classes than before. `EpisodesViewModelFactory` now aliases `seriesdetail.SeriesDetailViewModelFactory`. The plain `SeriesDetailViewModelFactory` import moves to `seriesdetail2`, so the key bound to `WidgetStateDefinition` now names the `seriesdetail2` type. `RecommendationsViewModelFactory` now comes from `app.recommendations`, and `MilaFenViewModelFactory` from `app.milafen.categories`. `AlvaBexViewModelFactory` appears both as an alias target and as a key bound to `FeatureBundleFactory`, so I need to confirm which class that bare name resolves to. Because keys are class literals, a wrong mapping still compiles and only fails at lookup. I have to check that each definition's return type matches the class its key now names.

Other code moves with this. `ControllerDefinition` becomes `internal`. Its `PlaybackViewModelFactory` call now uses the constructor's parameter names `paymentInteractor`, `resumeManager` and `entitlementsRepository`, while it still looks up `PurchaseInteractor`, `PlaybackResumeReporter` and `ContentRepository`. Referencing an internal object from inside this module's function body is fine as long as both stay in the same module, which I still need to confirm. The remaining definition objects probably need the same treatment, and I should check each one exists as an object with a matching signature.

A test should build the component and resolve every registered key, not just check that the module compiles. Each resolution should produce an instance of the key's class. The cases most worth pinning down are the re-pointed keys for `SeriesDetailViewModelFactory`, `RecommendationsViewModelFactory`, `ProfilesViewModelFactory`, `ClipsViewModelFactory` and `AlvaBexViewModelFactory`. The `ButtonMapper` and `PipController` prototypes should return a fresh object on each request. Building `PlaybackViewModelFactory` with one of its four bindings missing should fail before the later lookups run, as its documentation states.